Every composable lambda that gets its composer from ComposerCore.of also casts the result to b1.l0_2 by hand. The cast is noise repeated across many classes. It would also hide a wrong type until runtime. Callers should receive a typed composer directly.

In WatchfaceCardContent.d, the first argument goes through app.coroutines.ComposerCore.of and is then cast to b1.l0_2. It is then passed on as the composer to CropScreenKt.LayerProperties along with the Q(1) changed flags. The same pattern appears in many other lambdas, including SectionActionLambda, PreviewContent, SliderLambda and KeyEventModifierFactory. In some of them the type is imported as plain l0_2. The cast exists because the callers do not trust the return type of ComposerCore.of. So the fix probably belongs in ComposerCore.of: it should hand back l0_2 itself, or a type the compiler infers. Each caller then just drops its cast.

I still need to confirm that ComposerCore.of really declares that return type. If it still returns Object, none of these call sites will compile. Nothing else should change: the changed-flag arithmetic and the call arguments stay exactly as they are. A test should check that each lambda still passes the same composer instance through.